The in-memory model for a scheduled transaction uses field names that do not match the columns of scheduled_transaction it is read from. Names like name, categoryId, accountId and startDate hide what each value actually holds. Its conversion into a booked transaction fills an older transaction type, and it marks the result by writing into fields named kind and categoryId. That makes it easy to book a due schedule into income_or_expense with values in the wrong places. I want the model to mirror the table, and the conversion to produce a proper income_or_expense row that records which schedule it came from.

Today the record's constructor takes 22 arguments under names that no longer describe the data: name, categoryId, accountId, amount, a String date, endDate, recurrence, a long startDate, iconUrl, color, isActive, and so on. toModel then hands these positionally to a NewTransaction. The third argument goes into the type slot under the name accountId, and startDate fills two slots. Afterwards it sets kind to 1 and copies categoryId onto the result. Anyone reading this would think an account id is being used as the transaction type, and that a category is being carried over. Both readings are wrong, and that confusion is the real problem.

I'll rename every field after the scheduled_transaction column it holds, and write that column mapping into the constructor's doc comment. The first three values become onlineId, id and kind (the i_e column). The rest map like this: note holds category, currency holds multi_category, symbol holds account, and date, now a long, holds next_date. Color holds from_or_to, icon holds notes, active holds is_refund, repeatCount holds creation_policy, reference holds photo, installment holds linked_obj_id, flags holds number_of_repeat, priority holds period, sortOrder holds repeat_every, paid holds is_subs and createdAt holds reminder. creationTime, lastEditTime and syncState close the list. Some pairings, such as createdAt for reminder, are unclear as names, but I keep the slots in their current order. That way only names change for the positional callers, not behaviour. I'm also adding a deviceUser field for the device user that saved the record on the add screen.

For the conversion I'm not keeping NewTransaction. The booking work produces income_or_expense rows, and TransactionRecord2 models exactly that row and already has a state flag and a scheduledId. So toModel returns one of those, built with the 21-argument constructor. The mapping is: kind to type, amount to value, note to category, currency to multiCategory, symbol to account, and date to date. Color goes to fromOrTo, icon to notes, checked is true, active goes to isRefund, reference to photo, label to addedFrom, position to used, then description, lastEditTime, syncState, a bsState of 0, and date again as valueDate. Then I set state to 1 and scheduledId to this record's id. The old kind = 1 and categoryId lines were really expressing exactly this; the new fields just say it plainly.

One rule stays as it is: installment is kept only when the third argument (now kind) equals 3, and any other value stores 0. Label, description and position are still not set by the constructor. They stay null or 0 until someone assigns them, and toModel passes those defaults through unchanged. The date field changes from String to long, so any caller that used the old String date or endDate will fail to compile. That is useful here, because it flags every call site.

Other places have to follow. Every constructor call and every reader of the old field names needs updating. That probably includes the database code that builds these records from scheduled_transaction, and the worker that books due schedules into income_or_expense or pending_conf_trs. Code that consumed toModel as a NewTransaction must switch to the new return type. I still need to check which of those exist, and whether anything reads the old kind or categoryId on the result.

A test should build a record with kind 3 and another with a different kind, and check that installment is kept only for the first. It should then call toModel after assigning label, position and description, and assert every target field from the mapping above. It should check especially that date and valueDate are equal, checked is true, bsState is 0, state is 1 and scheduledId equals id.